Now that the signed-in member belongs to the Writing Course, the conversation tests break. The starter test assumes Casey shares no space with the member, which is no longer true. Another test leaves a saved draft and a blacklist on chat 3 behind, so later tests inherit them. The tests should be independent again.

The local server's seed data is probably changing so that member 1 is in space 12, the Writing Course. The course and quiz tests need that, and the settings and action-dispatcher tests already adjust for it. Casey is probably in space 12 as well. If so, the server now has a starter for Casey, and the test that expects an empty draft fails. I do not want to change the seed again. Instead, this test removes member 1 from space 12 just before fetching Casey's draft and adds the member back right after. That keeps the meaning of "shares no space" without touching Book Club, which Blake's starter depends on.

Separately, the blocked-chat test ends with "Still there?" still saved as the draft. It probably also leaves chat 3 blacklisted. Both can leak into later tests that open that chat, especially since test order can shift. So at the end of that test I clear the draft and call LocalServer.blacklist(3, false). After this, each test should pass no matter which tests run before it.